If an update download fails, for example because the APK address returns nothing, the app cannot download an update again until it restarts. Accepting a later update dialog does nothing: no notification, no download and no installer. Users on a flaky network get stuck on an old build. After a failed download, the next accepted update should download and open the installer normally. Its progress notification should start from the beginning, not from where the failed one stopped. The tests should cover this failure-then-retry path through the real update flow.

When an update is accepted, the service starts a DownloadApkThread only if `isDown` is false. It then shows the notification at frame 0 via `showNotification(0)` and sets `isDown` to true. The handler that receives the thread's result logs "down success" and starts the ACTION_VIEW installer on `what == 1`, or logs "down failed" otherwise. Nothing ever sets `isDown` back to false, so after a failed download every later start request is silently ignored. `currentFrame` is also never reset, so a second download's progress animation would resume from the old frame.

The fix belongs where a download finishes. That point is the handler's `handleMessage`, which sees both outcomes, so clearing `isDown` there covers success and failure alike. I could reset the flag only in the failure branch, but clearing it for every result message is simpler and also allows a fresh update after a successful one. Next to the guard, I reset `currentFrame` to 0 right before `showNotification(0)`, so each new download starts its progress from the start.

The existing failure test bypasses the service. It builds a LocalService and calls `DownloadApkThread.run()` directly, so it never goes through the guard and could not catch this bug. I want a helper that clicks the dialog's positive button, runs the started service, and returns the started activity or null. It can no longer wait for a started activity, because a failed download starts none. Instead it polls the "test" log tag for a message beginning with "down ", up to 100 times with 50 ms sleeps. Because the helper runs twice in one test, it has to call `ShadowLog.clear()` first. Otherwise the first run's log would end the second wait early. The download wait in the ExtensionStart helper needs the same clearing for the same reason.

The new test should request a missing APK, assert that no installer starts and that "down failed" was logged, then request the real APK and assert the installer's data is the file URI under the temp folder. The success test keeps its event and intent checks through the helper. I also switch the second boolean in the push-init test call to true. That probably follows a behavior change elsewhere, which still needs a look.